The App class exposes the cached logged-in user twice. One accessor is `user`, the other is `user_2`, which is documented as "the same user". Call sites mix the two: the login screen reads `user_2` to refill the credentials and to decide on auto-login, while other screens assign `user`. The duplicate alias invites confusion and drift. Every caller should read the cached user through the single `user` accessor, and the redundant alias should go away.

Right now `user_2` in App is only a getter, plus a `getUser_2()` function, and both return `user`. So the login screen already behaves the same either way. It refills `nameEdit` and `pwdEdit` from the cached account name and password, falling back to an empty string. It auto-logs in when a user is cached and `isChecked` is set. When several roles exist, it reuses the cached user's role through `setCurrentRole` instead of calling `showRolesDialog`. The problem is that two names for one value hide the fact that they are identical. `UpdateOriginPwdActivity` even reads `user_2` and writes `user`, which looks like two different stores when it is one.

I'm switching every reader to `user` and deleting the `user_2` property and `getUser_2()`. I'm not keeping the alias deprecated, because nothing needs it. This means every Kotlin caller has to move in the same change: login, poster share, settings, workbench, finance, the Notice default and the others. Java callers of `getUser_2()` still need a look, since the build fails if any remain. The code should behave exactly as before, so a test should check that auto-login and the refilled fields still follow the cached user.